In the practice, read and level page models, `getWords` takes a `String code` and an `int type`. In fact the string is the word type and the int is the page number. These names mislead callers. The parameters should be named for what they are, the same way in all three models.

Today `PracticeModel.getWords(String code, int type)` passes the int named `type` as the second argument of the home repository's `getWords`, then a fixed 6, then the string named `code`. So the int that reads as a type actually fills what is probably the page slot, and the string fills what is probably the type slot. The 6 is likely a page size. Someone reading the model could pass a type id where a page is expected. `ReadModel` and `LevelPageModel` have the same copy, so all three need the same fix.

I only rename the parameters to `type` and `page`, and I keep the order (String, int) and the argument order into the repository. That way nothing changes at runtime and no call site breaks. Reordering to match the repository would bring churn and gain nothing. I still need to check the callers, to be sure each one passes a page number in the int and a type in the string. A test should pin that the repository gets the int as its page, the string as its type, and 6 in between.